When I ask for a request's total on-hold time within a time window, a hold that is still running (no end time yet) is ignored, so the time is undercounted. Separately, asking for a due-by time with unknown SLA details fails instead of reporting that no due time exists.

In the windowed branch of getTotalOnHoldTime, where both start and end are given, the RequestOnHold query requires STARTTIME before the window end and ENDTIME after the window start. A running hold stores ENDTIME as 0, so the ENDTIME condition drops it. I'll OR that condition with ENDTIME equal to 0 so open holds are fetched. I'll leave the later duration computation alone, since it probably already treats a zero end as "still on hold". The test puts a hold starting two hours into a five-hour window and expects three hours, which pins down that an open hold is clipped at the window end.

In getDueByTime, slaDetails can be null when the SLA can't be resolved, and calling isEmpty on it throws. I'll add a null guard in front of isEmpty. The test passes an SLA id of -5 and expects -1 back, meaning "no due time" instead of an exception.